The method on EventHandler that fills one side's eleven players from the player table is called setSelection. The name hides what it does, and the class comment points to Globals.settings for that table. The method and the comment should say plainly that they load a team into a side, so callers read correctly.

Today EventHandler.setSelection(side, team) builds eleven Items for a side. It reads lines 1 + team * 11 + i of table 18432, with name, count and rate. Nothing about that is a "selection": it loads a team into side 0 or side 1. The class comment also names Globals.settings as the table's holder. A maintainer reading a call like setSelection(1, Globals.opponentTeam) can't tell that it replaces the whole side's roster. I'll rename the method to setTeam and fix the comment to say Globals.playerTable. The body stays the same, so behaviour should not move.

The rename touches every caller. That includes Ticker's level setup, MatchScreen's innings setup, and GameMenu where the home and opponent teams are picked and where tournament play takes the next opponent. GameMenu also has a comment that calls this object selectionHandler, and that comment needs fixing. Nothing is overloaded under the old name, so a plain rename is enough. There is no logic to test beyond a build that compiles, plus a check that a match still shows the right names for both sides.